In the login flow, right after loading `/user-logado`, the local variables for the extracted user and its access level have cryptic names (`lu`, `n2`). That makes the level-saving logic hard to read. Rename them descriptively without changing behavior.

After login, the code fetches `/user-logado`, applies it to the nav profile, and passes it to `CambistaPaga.absorver`. It then pulls the user object out with `ApiClient.extractUser` and computes the level with `AcessoApp.nivelDe`. It saves that level to the session only when it is non-empty, so an empty result keeps the level saved at login. The variables holding these are named `lu` and `n2`. The "2" hints at an earlier level value, but nothing in the names says what they hold. I'm renaming them to `userLogado` and `nivelLogado`, matching the existing `logado` and the Portuguese domain terms used nearby.

This is purely a rename inside one block. The call order, the empty check and the `ApiException` handling stay exactly as they are. No other file is touched, and both names are local. No new test is needed. The existing login tests should still pass: a non-empty level gets saved, and an empty one leaves the saved level alone.